The training page tests cover the drills shortcut: it opens the dashboard on the drills page, and a category tile there opens its screen. Nothing covers the ear-training page. I want a test that opens the dashboard through the ear-training shortcut and taps the first unit-type row's "Theory" entry, then checks that the intervals theory screen starts. A regression on that page, such as a row that no longer reacts or opens the wrong screen, would then fail a test instead of going unnoticed.

The existing test in TrainingPageTest marks onboarding as seen and launches LauncherActivity with shortcut data. It follows the started activities with StartRun.follow to reach the dashboard, then clicks a tile. It checks the next started activity against CircleOfFifthsActivity. The ear-training shortcut uses the same launcher path with the data "com.obraria.musiciankit/ear_training", so I can build the new test the same way and only change the shortcut data and what I tap.

On the ear-training page, the rows are probably built by GarraTorItemFactory.buildStatisticsItems. The first unit-type row is the intervals one, so its "Theory" entry should open IntervalsTheoryActivity. I find the view by its visible text, "Theory", with StartRun.find inside the page's recycler view. The text view itself is probably not the click target; the row container is. So I walk up through the parents until I reach a clickable view and click that. This is safer than guessing a view id or a fixed nesting depth, which would break if the row layout changes. One edge case: find should return the first match. If several rows carry "Theory", the first one must be the intervals row, and I note that assumption in a comment.

The loads run on background threads, so I call StartRun.settle after following to the dashboard. After the click I idle the main looper before reading the next started activity. The test should confirm only that the started component's class name is IntervalsTheoryActivity, matching the style of the existing check. I also update the class doc comment to mention the ear-training row and import IntervalsTheoryActivity.